The hand-written serializer for CatalogExtra is written against decoder, encoder, lazy-holder and error types that are not the kotlinx.serialization and Kotlin standard library API. So it does not line up with the real Decoder/Encoder it receives. It needs to talk to the library's actual structure decoder and encoder, lazy type and unknown-field error. Catalog extras (name, isRequired, nullable options) should then serialize and deserialize with the library as expected. Encoding should keep omitting default values unless the format asks for them per element. Sibling serializers such as CatalogDef, ProxyHeaders and BehaviorHints need the same alignment.

Today CatalogExtra's companion serializer opens a structure from the Decoder and holds it as a StructureDecoder. It loops on element indices: name at 0, isRequired at 1, and the nullable options list at 2. Options are read through decodeNullableElement, using the serializer held in slot 2 of the lazySerializers array, which is typed LazyValue[]. Any other index throws UnknownElementException. On the encode side it holds a StructureEncoder and always writes name. It writes isRequired and options only when shouldEncodeDefaults(descriptor) says so or when the value differs from its default. That means isRequired is written when true and options when non-null.

The trouble is that these names are not the library's vocabulary. In kotlinx.serialization, beginStructure returns a CompositeDecoder or CompositeEncoder. The nullable element calls are decodeNullableSerializableElement and encodeNullableSerializableElement. The default check is shouldEncodeElementDefault, which takes the descriptor plus an element index. An unexpected index is signalled with UnknownFieldException, and the lazy holder is kotlin.Lazy. As it stands, the serializer probably cannot compile or link against the real library. I want to switch to those types and calls rather than add an adapter layer over the current names. An adapter would keep two vocabularies alive and hide the per-element default semantics behind a descriptor-only check.

The default check is the one change that is more than a rename. The current shouldEncodeDefaults takes only the descriptor. The library's check is asked per element, so I pass index 1 for isRequired and index 2 for options, matching the indices used in encodeBooleanElement and encodeNullableSerializableElement. The outcome stays the same: a false isRequired and a null options list are left out unless the format wants defaults for that element. On decode, an explicit null for options still sets bit 4 in the seen mask and leaves options null. The earlier value is still passed in as the previous value, so a repeated key is handled the same way. The unknown-index branch keeps throwing with the offending index, now as UnknownFieldException.

Some things should stay as they are. The static lazySerializers keeps the same shape: nulls in slots 0 and 1 and a lazily built serializer in slot 2, created through LazyFactory.lazy with LazyMode.PUBLICATION. Only its declared element type changes to Lazy. I still need to confirm that LazyFactory.lazy really returns kotlin.Lazy, or the array initializer will not type-check. The other helpers imported here, such as SerializerUtils, StringValueSerializer and TrackChooser, keep their current imports.

The same alignment has to happen in the sibling serializers. CatalogDef has its lazy slot 3 for extra and reads a nullable name. ProxyHeaders has two lazy map serializers, and its loop currently uses readElementIndex and readNullableElement and throws UnexpectedFieldException. BehaviorHints types its shared string serializer as StringValueSerializer in childSerializers, and that should become KSerializer. Any remaining serializers written the same way probably need a look too, so the project settles on one API.

Tests should pin down a few things. A round trip of CatalogExtra with and without options and isRequired should be exact. With default encoding off, false and null fields should be absent from the output; with it on, they should be present. An explicit null for options should decode to null. An input that yields an unknown element index should raise UnknownFieldException carrying that index. A missing required name should still fail as it does now.